Two problems show up in the feedback list. When a reviewer has no profile image, the row can show a different person's photo left over from a recycled row. It should show the default user picture. Also, tapping a row's order-history icon while the list is updating or the row is detaching can crash the app. That tap should be ignored, not crash.

In onBindViewHolder, Glide only loads into ivFeedbackCustomerPic when getUserProfileImage() is non-empty. With no image, nothing touches the ImageView, so a recycled holder keeps whatever the previous row bound. I'll add an else branch that loads R.drawable.ic_default_user through Glide into the same view. I could call setImageResource directly, but going through Glide makes it replace any pending request on that target. That means a slow load for the old row can't land afterwards and overwrite the default.

The click listener on ivOrderHistoryCal reads getAdapterPosition() when the tap happens, which is right for rows that move. But while the holder is detached or mid-update it returns NO_POSITION (-1), and listFeedback.get(-1) throws. I'll return early in that case, before building the extras. The service category stays hard-coded to 6. The sibling order-history adapter has the same two patterns and is getting the same treatment with its own default drawable. Tests should check that a row without an image, bound into a holder that earlier showed an image, ends up with the default drawable. They should also check that a click at NO_POSITION starts no activity and throws nothing.